HomeViewModel brings in RxJava's Maybe under an alias, ExportMaybe. The name wrongly suggests a special export type and hides which library type is in use. The Maybe branches in the media-sync step should read under the plain Maybe name, with behaviour unchanged.

HomeViewModel has a media-sync step that branches on mediaDeleted. If it is true, the item skips fetchMedia and goes straight to sync through ExportMaybe.just. If not, a failure is logged and dropped through ExportMaybe.empty, so the item still matches the query on a later emission. ExportMaybe is simply io.reactivex.Maybe imported under another name. That name is misleading, because nothing in this file relates to export. Other files are getting the same cleanup for their aliased Rx and coroutine imports.

The fix is to import io.reactivex.Maybe directly and replace ExportMaybe.just and ExportMaybe.empty with Maybe.just and Maybe.empty. I considered renaming the alias to something clearer, but that still hides the real type. The file already imports Observable without an alias, and no second Maybe is imported here, so there is no name clash to work around. Because the alias resolved to the same class, behaviour is identical. A compile check is enough, though any existing test of the mediaDeleted skip path and the empty-on-error path should still pass unchanged.